Starring or unstarring a mail from search results should keep working now that the view models use the shared account data access and IMAP helper. The stored favorite flag, the in-memory mail, and the server flag for IMAP accounts must all stay in agreement.

Right now setMailStarred sets isFavorite on the passed MailEntity and writes the flag for that single mailId through mailDao.updateMailFavoriteWithDefaults. If BaseViewModel.isImapAccount() returns true, it then calls folderRepository.setFlagged with the mail's folderName and its messageNum. Other view models such as ImViewModel already go through accountDao for their updates. So this helper should probably use the same accountDao, call updateMailFavoriteWithDefaults there, and send the IMAP flag through imapAccountHelper.setFlagged. It also needs to read isImapAccount as a property, not call it as a function. Keeping the old mailDao and folderRepository path in this one place would give two routes to the same data that could drift apart.

The behaviour stays the same. The entity flag is set first, the local write covers one id, and only IMAP accounts send anything to the server. I still need to check that imapAccountHelper.setFlagged takes the same folder, id array and boolean arguments. I also need to check that other callers of isImapAccount() and mailDao are updated too. A test should check that starring updates isFavorite and writes the single mailId. For an IMAP account it should send setFlagged with folderName and messageNum, and for other accounts it should make no server call.